Text-effect gradient fills in the text run views do not follow the current gradient helper API. TextRunView2 still depends on the older gradient paint type and the older FillAttrKit builder, while sibling views such as PageNumberView are moving to the unified one. Text runs with a gradient fill (fill type 2) should be built and cached through the same gradient path as the other views, so they build and render consistently.

In TextRunView2 both paint paths handle gradient text fills the same way. When textEffect.fill.type is 2, they make a rect and, if the cached gradientPaint is null, build it once from textEffect.fill.gradient and that rect. On later paints they only call setBounds(rect) on it. The comment says applyAttributes and dispose clear the cache. The field is typed as a GradientFill from emo.graphics.gradient, and it is filled through FillAttrKit.buildGradientFromAttrs. PageNumberView is being moved off its own older cache type and builder in the same way. So FillAttrKit probably offers one shared creator, createGradientPaint, that returns an ExtendedGradientSpec. This file must follow that, or it drifts apart or stops compiling once the old entry points go away.

The fix is narrow. I swap the import, retype gradientPaint to ExtendedGradientSpec, and call createGradientPaint at both build sites. The build-once, re-bound-later logic stays as it is, so the new type must still expose setBounds with the same meaning. I still need to check that, and that whatever later consumes gradientPaint, probably something like g.setPaint, accepts the new type. A test should render a gradient-filled run twice with different bounds. It should confirm the second paint reuses the cached object with the new bounds, and that a style change still causes a rebuild.